In the user head portrait view, the local variables that build the encrypted user-info URL have unclear names such as `ab` and `abJsonObject`. Other views that build similar encrypted "text" parameters are being brought to consistent, descriptive names. This one should match them so readers can follow the flow.

The click handler in UserHeadPortraitView puts `doctorNo` into a JSONObject `param`. It then wraps that in a second JSONObject, `abJsonObject`, encrypts its JSON string with `AESUtil.encryptAES` into `ab`, and appends `ab` as the `text` query parameter of the user-info page URL before starting WebViewA. The behaviour is fine. The names are the problem: `ab` says nothing about holding encrypted request parameters. The same idea goes by `aesDate`, `string` and even `url` in PostCardsView, ProductFragmentHeaderView and HospitalHeaderView, and those are all being renamed to `encryptedParams`.

I'll rename `ab` to `encryptedParams` to match, and `abJsonObject` to `paramsJson`. I'm keeping the redundant JSONObject copy and the try block exactly as they are, because this is a pure rename and shouldn't touch behaviour. There is nothing new to test. A check that the opened URL still carries the same encrypted `text` value is enough.